Several UI test classes each keep their own private copy of a helper that walks a view tree and collects the text of every TextView in it. There is one in the chat room tests, one in the home tabs tests, one in the room panels tests and one in the order tests. The copies are nearly identical, and one of them is split into two methods. They should become one shared utility on the test host that all of these tests use. Then a fix or change to how shown text is gathered happens in one place.

Today ChatRoomTest has a private static shownTexts(View). If the view is a TextView, it adds the view's text. If the view is a ViewGroup, it recurses into each child, so the result is the texts in depth-first order. HomeTabsTest and RoomPanelsTest carry the same body, and OrderJobsTest spreads it over shownTexts and collect. The tests use it to assert that a list shows some string, and clickItem uses it to find the row to click and to build its failure message.

I'll put a static texts(View) on AppHost, which the tests already import helpers like field, tap and text from, and point each call site at it with a static import. I'll drop the local copies and any imports they alone needed. In this file that's ViewGroup. In OrderJobsTest it's TextView, and ViewGroup stays there. I chose a single shared helper over a common base class because the tests already pull shared utilities from AppHost statically, and a base class would change how the test classes are built. The shared version must keep the same traversal and order. It must add a TextView's text before descending, and it must include TextView subclasses such as EditText, so that contains and containsAll checks and the clickItem error text behave as before.

Other test files may hold the same helper and should get a look. A small test could build a ViewGroup with nested TextViews and check that texts returns every string in depth-first order. The existing assertions, such as finding "深夜电台" among the hot rooms, then cover the rest.